The printer layer's public API still exposes its error-code enum and connection-type enum under the suffixed names ErrorCode2 and ConnectionType2. Anyone catching PrinterException or constructing a Printer has to use these awkward names, and the suffix hints at a parallel type that callers should not need to think about. The wanted outcome is that callers work with ErrorCode and ConnectionType directly: PrinterException carries and returns an ErrorCode, and the Printer constructors take a ConnectionType. Behaviour should stay exactly the same. Only the names callers see should change, which keeps the API readable and consistent.

Right now PrinterException stores an ErrorCode2 in its final, non-null code field and exposes it through getCode(). Its constructors all take an ErrorCode2, from the one-argument form through the two- and three-argument forms down to the four-argument one that does the real work. The shorter forms pass subCode as -1 and status as null, and a null detail turns into an empty string. None of that logic needs to change. The only problem is the type name that appears in the field, the getter, the five constructor signatures and the header comment.

I plan to rename the type everywhere it is used rather than adding a subclass or an alias enum. Java has no type aliases, and keeping two enums would make every switch and comparison ambiguous. The constructor chain and the defaults stay exactly as they are. I am only changing the parameter types, so the -1 subcode, the null status and the null-to-empty-string handling for detail keep working unchanged.

This is a cross-cutting rename, so every consumer must move with it or the build breaks. In the Printer class, the connection-type parameter on each constructor changes, along with the throw sites that use IllegalParameter with subcode 1, PrinterError, Disconnected and Timeout. Outside that class, ErrorEvent's constructor and InternalErrorEvent both change, as do EventQueueController.createInternalError, the ErrorStateHandler interface and its PrinterStatus implementation, and Utility.getErrorCodeAndExtended with its switch. In the ftppos.internal package there is a local PrinterStatus class, so in those files I will fully qualify the type as app.printer.ErrorCode and drop the ErrorCode2 import. I still need to check for any name clash with a local ErrorCode there, and for remaining ErrorCode2 references in files I haven't touched.

For tests, I want to pin down that a PrinterException built with an ErrorCode returns that same value from getCode(). I also want to check that a null detail still comes back as "" and that the short constructors still yield subCode -1 and a null status. Finally, Utility.getErrorCodeAndExtended should keep mapping each listed code to the same ints as before.